The host-address selection in NetworkHosts still casts each element it takes from its address list to InetAddress, even though the list is already typed. Those leftover casts add noise and compiler warnings. The aim is cleaner code with identical choice of local address.

The method collects candidate addresses into a list, probably typed as a list of InetAddress by now. It returns the single entry when there is only one. Otherwise it scans first for a private address via isPrivateAddress on getHostAddress, then for any non-loopback address, and finally falls back to the default local host. Every get call is wrapped in an explicit (InetAddress) cast, a leftover from raw-collection days. With generics in place the cast is redundant, and it hides what the compiler already guarantees.

I'll drop the three casts and keep the indexed loops and the order of checks as they are. I won't rewrite them as for-each loops, because the aim is only to strip redundancy and leave behaviour untouched. I still need to confirm that the list's declared element type really is InetAddress, or the code won't compile. The same cleanup is going on in TempFileManager, ClassDependency and Toolbox, so this fits that sweep. Tests should pin down that a private address is still preferred, then a non-loopback one, and that a single-entry list is returned directly.